In UPP03052SubService, the deadline calculation uses placeholder variable names (`aaa`, `bbb`). They say nothing about what the values mean, so the arithmetic and the formatting are hard to follow. The names should say what each value is, and the behaviour and output should stay exactly the same.

Right now `aaa` holds "000030". Its first character is dropped with substring(1), and what remains is parsed and added to the worktime value 123456, which gives deadtime. `bbb` is the NumberFormat output for deadtime, padded to six digits with the grouping commas stripped out. The same `aaa` is also split on "-" into a list. The comments already explain what is going on, but the names work against them. I'll rename `aaa` to `offset`, since it is the amount added to the work time, and `bbb` to `deadtimeText`, since it is the string form of deadtime.

This is a pure rename. Every use, including the split call, has to switch to the new name. No literal, format setting, or print statement changes, so the printed values stay the same. I'm leaving the logic alone, including the substring(1) quirk. A test would only need to confirm that the printed deadline string and the list output are the same before and after the rename. Nothing outside these local variables should be affected.